The video card content lambda no longer matches the rest of the app's models and theme, so it does not build. The LinkedIn branch still uses the old video item and result types and reads fields that no longer exist. The thumbnail placeholder asks the theme for a colour slot that has been renamed. The "nothing remembered yet" sentinel is referenced through an old holder with a wrong type. These should line up with the current definitions, so the module compiles and LinkedIn cards again show a thumbnail, a label and the play and download controls.

The lambda has several branches. The first draws a card from a bitmap held in thumbnailState. When that bitmap is null, it draws a rounded box clipped with the same 14 corner shape as the image, filled with the theme colour at 0.22 alpha. The default branch draws the LinkedIn card. It casts meta and thumbnail to LinkedInVideoItem and LinkedInResult. It loads an image from the given url, or from item.thumbnailUrl when the url is blank, and uses item.title for both the content description and the title text. It also remembers a SwitchLambda keyed on onClick, item and result, and it recreates that lambda when any of them change or when the remembered value is the empty sentinel.

The models these casts depend on have changed across the project. The same kind of rename shows up in sibling files. The share card now takes TeraboxFile and reads name and thumbnail. The photo overlay reads url and alt. The theme's AppColors now exposes fields such as card and accent instead of the older names. In this file the LinkedIn types become VideoEntry and ParsedResult. The cover image now lives on the parsed result as cover, not on the item. The only per-entry text I can use is quality, which replaces title. The placeholder colour slot is now muted, which replaces placeholder.

I map each old read to its new source and do not change behaviour. The image url falls back to result.cover when url is blank. The label and the title text both come from item.quality, and the existing blank check still produces "Video". The remembered-value check keeps its shape: a changed input or the sentinel triggers a new SwitchLambda(onClick, item, result, 11). The object passed to it is now typed VideoEntry and ParsedResult instead of the old types. SwitchLambda's own handling of case 11 probably needs the same cast update, and I still need to check it. For the sentinel, I take it from EmptySlot.EMPTY. I declare the local in the bitmap branch as Object, not Brushes, because it is only an identity marker and is never used as a brush. Casting it to Brushes would just hide the type mismatch.

One edge case is that quality could be null. The title path goes through StringChecks.isBlank, but the content description calls "LinkedIn Video ".concat(item.quality) directly. I need to confirm that the field is non-null in VideoEntry. Otherwise a missing quality would throw when the card is composed. The bitmap branch still reads the state again inside the non-null check, and the comment that describes this stays accurate. I also add the kotlin.Unit import, since the Function3 invoke probably returns Unit.INSTANCE as the share card's invoke does. I need to check where it is used in this file.

Other code has to move with this change. SwitchLambda, the result screen that builds these cards, and any code that creates VideoEntry or ParsedResult must agree on the field names. Any other code that still reads AppColors.placeholder also needs to move to muted.

A test should cover several cases. When url is blank, the image loads result.cover. When url is non-blank, it loads url unchanged. A blank quality gives "Video" as the title, and a non-blank quality is shown as is. The click lambda is reused while onClick, item and result stay the same, and it is rebuilt when any of them changes. The loading placeholder uses the muted colour at 0.22 alpha with the 14 rounded clip.